The permit-input date and time callbacks are hard to read. Variables and parameters carry names like str, str2 and longValue, so it is unclear which value is the API date, which is the display text and which is the millisecond timestamp. One comment also describes the wrong fragment manager. Readable names and accurate comments are wanted so the start and end picking flow can be followed and changed safely, with no change in behaviour.

In StartDateSelected, invoke casts its three arguments to two strings and a long. It checks the strings for null under the labels "apiDate" and "displayDate". It then builds a TimePickerDialogFragment with no bounds, sets a StartTimeSelected callback, and shows the dialog via getChildFragmentManager with an empty tag. The locals are still named str, str2 and longValue, and the constructor parameter is permitInputFragment. Readers have to track positions to see that the order passed on is fragment, apiDate, millis, displayDate. The comment mentions a fragment manager "from i()", which does not match the getChildFragmentManager call beneath it. I'll rename the locals to apiDate, displayDate and millis, which match the null-check labels, and rename the parameter to fragment to match the field. I'll reword the comment to say the child fragment manager.

Call order and argument order stay exactly as they are. Swapping apiDate and displayDate by mistake would compile fine, so I need to be careful there. The sibling classes EndDateSelected, EndTimeSelected, StartTimeSelected and ActionClickListener get the same treatment so the whole flow reads consistently. A test should confirm that picking a start date then a time still sets startTime as "date time:00" and shows the display text.